The fine detail store's action sources and handlers are typed against FineAction. The fine detail's actions now belong to a different base type, so these classes no longer match the action type the store works with. They need to be retyped so the fine detail store compiles and wires together consistently again.

ClickRetryPhotoActionSource extends ResultSource2<FineDetailState, FineAction>. It feeds the "retryClickFlow" clicks through ObservableSupplier, with 0 as its last argument, and maps them with ResultMapper10.RETRY_PHOTO_CLICK. The fine detail's actions now derive from BasePhotoAction; for example, PhotoStateAction and PhotoCompletableAction are objects extending it. So the FineAction type argument no longer matches what the store expects.

The fix is a type-only swap. The import and the second type argument become BasePhotoAction, and the supplier, flow name and mapper stay the same. I considered keeping FineAction as an alias, but that would leave two names for one hierarchy. It is better to move every fine detail source and handler together. That covers the pay result, payment method, init and default payment method sources, the back and change-pay-method binders, OutputActionHandler, the more-photos loader and the section payment method binder. RETRY_PHOTO_CLICK still needs a look, to confirm it yields a BasePhotoAction. A test should check that a retry click still produces the retry result in the store.